When a player leaves a game screen (practice, exam, test or challenge), its sound players are not reliably freed and its result dialogs can stay open after the screen is gone. Separately, with music switched off in settings, the main menu can start the shared background music again when it comes back into view. The main menu's music toggle also drops its stopped player without freeing it. Leaving a screen should free its sound players and close its dialogs, and music that is off should stay silent. The tests should guard both.

Right now every game test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the controller, a test cannot pause, stop and destroy the screen, so nothing checks what happens to its resources when it ends. In MainMusicToggleListener, turning music off calls stop() on MainActivity.backgroundMusic and then sets it to null without calling release(), so the native player is never freed. I want it released before it is dropped, and I will update the comment to say so.

For the tests, I will keep the ActivityController in each test class and give the shared test helper one routine that drives the screen through pause, stop and destroy. It then walks the activity's fields by reflection. Each MediaPlayer must be in ShadowMediaPlayer's END state, which means it was released. Each Dialog must not be showing. Reflection lets one check cover every game class without listing their fields by hand. Its limit is that getFields() only sees public fields, so a player held privately would not be checked. Null fields fail the instanceof tests and are skipped. The activities themselves probably still need work in onDestroy to release their players and dismiss their dialogs, and I need to look at each of them.

The music check creates a player and pauses the main menu. It then installs that player as MainActivity.backgroundMusic, turns the setting off and resumes the screen. The player must not be playing afterwards. The main menu's resume path probably still needs a check of the music setting before it starts the shared player. I will add both checks to the existing lose-path tests and the main-menu settings test.